On the SOS manage screen, pressing the hardware back key while the navigation drawer is open leaves the screen entirely. It cancels any logout, jumps to the dashboard and finishes. The back key should just close the open drawer, as users expect from Android navigation drawers.

Today onKeyUp in SOSManageActivity treats KEYCODE_BACK the same as the on-screen back button. It cancels objLogOutTask if one exists, goes back to the dashboard with the "page" extra, and finishes. It never checks whether the navigation drawer is open, so a user who opens the drawer and presses back loses the whole screen instead of just dismissing the menu. I want a check at the top of onKeyUp: if the key is back and navDrawer reports the START drawer open, close it and return true so nothing else happens. I'm not folding this into the existing back branch, because closing the drawer must not cancel the logout task or start the dashboard.

Other keys keep their current path. The check uses GravityCompat.START, which probably matches how the drawer is attached in the layout. That needs a look, since a mismatch would make isDrawerOpen always false. A test should confirm that back with the drawer open only closes it and the activity stays. A second back press, or back with the drawer closed, should still navigate to the dashboard and finish. If the on-screen back button has its own handler, it may want the same check.